The component that gathers app metadata (package name, installer, versions, app IDs, signature hash, random ID) is still written against the old logging and lifecycle method names. The log writers now take messages with any number of arguments through one call, and the thread check has a new name. As a result, this class is out of step with the components around it and probably no longer builds. It should be brought onto the current API so that it compiles and reads like its neighbours. Its behaviour, log messages and thread checks must stay exactly as they are.

Right now AppMetadata logs in three different ways depending on how many arguments go with the message. It calls `logWithArg` when there is a single argument, such as the wrapped package name or the `NameNotFoundException`. It calls `logWithArgs` when there are two, such as the package name with `appName`, `appId` with `gmpId`, or the package name with the `IllegalStateException`. The no-argument verbose message in `generateRandomId` already goes through plain `log`. The thread precondition is `checkThread()`. It is called on the component itself in `createRequest`, `getGmpAppId` and `generateRandomId`, and on the helpers it reaches into, `MeasurementUtils` (`utils`) and `MeasurementPrefs` (`prefs`).

The nearby components are moving to one overloaded `log` on the writers and to `assertOnForegroundThread()` for the thread check. `AppConfigStore` and `AppEventDispatcher` are being moved the same way. Once the old names stop being the supported vocabulary, this class is the odd one out and probably stops compiling. The fix is to rename the call sites here. I want to keep every message key, every argument and the argument order as they are, and keep `Logger.wrapSensitive` around the package name wherever it wraps it today.

I could instead leave deprecated `logWithArg`/`logWithArgs`/`checkThread` aliases in the writer and the base class and not touch this file. I don't want that. It would leave two names for one operation, and the other components are already switching call sites, so aliases would only postpone the same edit. Renaming at the call sites keeps the whole codebase on one vocabulary. I'm leaving `checkInitialized()` alone here. `AppConfigStore` switches to `assertStarted()`, but that class extends `StartableComponent`, while this one extends `LifecycleComponent`. I still need to confirm that `checkInitialized` remains valid on `LifecycleComponent`.

Two details need care. The first is overload resolution. In the `IllegalStateException` catch and in the signature lookup, the last argument is an exception. If `log` has an overload typed on `Throwable`, the call could bind differently from the old two-object form and change how the exception is rendered, so I need to check the overload set. The call with `appId` and `gmpId` passes plain strings, where `gmpId` falls back to `gaAppId` when `gmpAppId` is empty. It should land on the two-argument form just as before. The second detail is `assertOnForegroundThread`. The name reads as a specific thread check, so I should confirm it asserts the same thread that `checkThread` did on `this`, on `MeasurementUtils` and on `MeasurementPrefs`, and not the opposite one. A silently inverted check would break `createRequest` at runtime, not at compile time.

Other files have leftovers that need a look. `MeasurementDatabase` still calls `logWithArg` and `logWithTwoArgs`. `AppEventDispatcher` still uses `logValue` on the warn logger. These should either still exist or be migrated as well. I'll leave them to their own files, but the build as a whole has to agree on which names survive.

For tests, the build compiling is the first signal. Beyond that, a test should pin down what the log calls produce. When the package is not found, the error writer should receive the same key with the wrapped package name and `appName`, in that order. The info line should carry `appId` and the `gaAppId` fallback when `gmpAppId` is empty. Calling `createRequest` or `getGmpAppId` from the wrong thread should still fail the same way. The output of `createRequest`, including the signature hash and random ID handling, should be identical before and after.